When an ad is clicked, the click report currently changes the ad's own stats: the ad is marked clicked and its viewed count is reset to zero. Reporting a click should not touch the ad in memory. Only the outgoing report should carry clicked with zero views.

In clickAd I call ad.stats.apply { clicked = true }. apply hands back the same object, so clickedStats is ad.stats itself and not a separate report. Setting clicked and then zeroing viewed writes straight into the Ad that callers still hold. The click report is correct on the wire, but the view count the ad has built up is lost. The clicked flag also sticks even when logStats fails and the catch block swallows the error. The fix is to build the report as ad.stats.copy(clicked = true, viewed = 0) and send that. Since copy is available, stats is probably a data class, which is worth confirming.

Copy it is, not saving the old values and putting them back afterwards. Restoring them would be easy to get wrong when the await throws, and copy leaves the ad untouched from the start. A shallow copy is enough only if the other fields of stats are immutable values, which still needs a look. A test should check two things after clickAd. The list passed to logStats holds stats with clicked true and viewed 0. The ad's own stats keep their earlier clicked and viewed values, both when the call succeeds and when it throws.